The app's startup configuration is fetched through a repository interface and a separate implementation class, and the only thing the Trends screen needs from it is that config. The two-piece abstraction adds weight without paying for itself, and how a failed fetch is reported is not pinned down anywhere. I want one small, concrete class that loads the app configuration from the backend and turns any error into a failure result carrying the error message. The Trends view model should still share a single instance per component, and the behaviour should be covered by a test against a stub server.

Today the view-model component keeps a `Provider<SupabaseRepository>` field, `repositoryProvider`. It is built in the constructor by wrapping a `SwitchingProvider` with id 8 in `DoubleCheck`. When asked, case 8 constructs a `SupabaseRepositoryImpl` from `singletonCImpl.supabaseServiceProvider.get()`. The Trends view model case reads `viewModelCImpl.repositoryProvider.get()`, so every Trends view model from one component shares the same repository. The other view-model providers build a new object on each `get()`.

The need is to collapse the interface and its impl into one concrete `ConfigSource` in `app.config`. It takes the service and exposes a suspend `fetchConfig()` that wraps `getConfig()` in `Result.Success` or returns `Result.Failure(e.message)`. I could keep an interface and bind the new class behind it, which the provider plumbing would allow. But with a single implementation and a concrete constructor, the interface only adds indirection. Its constructor parameter is typed `InitConfigService`, so the value passed from `supabaseServiceProvider` has to be that type. I still need to check the singleton component's provider type and the Trends view model's constructor parameter, and probably adjust both.

In this file the wiring keeps its shape. Id 8 stays reachable only through `repositoryProvider`, and the `DoubleCheck` wrapping stays, so there is still one instance per component. The construction order in the constructor is unchanged: the field is read lazily inside `get()` and is assigned before the Trends provider is created. The field name and the local variable `supabaseRepository` keep their old names. Renaming them would be cosmetic, so I'll leave that for later. The import of the two supabase types is replaced by the one for `ConfigSource`, and the case-8 comment should name the new type. Callers of the old repository elsewhere, and the old files themselves, need a look so nothing still references them.

The test should build a `ConfigSource` over a stub network's `initConfigService`. It should assert that a successful fetch yields a config whose version reads "1.0.0". It should then switch the stub server to failing and assert that the result is a `Result.Failure`, which pins the error-to-failure mapping.